When the driver app starts while the server reports an order already in progress, the app does not work out whether it was restarted or the device was rebooted. No restore reason is recorded for that order. The app should detect this case, tell a process restart apart from a device reboot, and keep tracking the order until it ends, so that the order comes back on its page.

DriverApp builds its DriverController with a fixed list of listeners: the foreground notification controller, WifiScanRequester, LocationListener and SessionListener. None of them notices that an order pushed by the server began before the app started. So a session that picks up an in-progress order after a crash or a reboot looks the same as a normal one. I am adding a RestoreDetector to that list so it hooks into the session the same way the other listeners do, rather than threading restore logic through DriverController or SessionListener.

The detector needs a monotonic clock. Time since boot is what separates a restart, where the device has been up longer than the order has been running, from a reboot, where it has not. So I pass SystemClock::elapsedRealtime as a method reference, which also lets tests use a fake clock. Edge cases: each order should be tracked only once, tracking should stop when the order finishes, and after an error the tracked set should be cleared so the next update starts tracking again. The test should push a TRANSFERRING order that set off a minute ago on a signed-in, online driver. It should check that every restore event carries that order id and gives the expected reason. It should also check that the order is back on its page.